Asking the Hilt view-model factory for the journal list screen's view model, which is probably now the class app.journal.ListViewModel, does not resolve to the right provider. The screen needs its view model built through the factory so it can load and save entries and tags.

HiltViewModelCreator fills viewModelMap with fully qualified class-name strings, each mapped to a provider from entryPointProviders. The factory then probably looks up the requested class's name in that map. The entry for AViewModelProvider is keyed "app.journal.JournalViewModel". If the class that provider builds is app.journal.ListViewModel, a request for it misses the map and creation fails. The fix is to key AViewModelProvider under "app.journal.ListViewModel". I considered keeping the old key as well, but that would leave a name that probably no longer matches any class. Deriving keys from class literals would be sturdier, but every other entry is a string, so I keep the same form.

I still need to check three things. No other entry should already use the ListViewModel key, since a second put would overwrite it. Nothing should still ask for JournalViewModel by name. The list view model probably relies on the repository's new insertJournal and updateUserTag, and those need no wiring here. A test should check that requesting ListViewModel through the factory returns the instance built by AViewModelProvider.